Several activities that upload photos (the leave request screen, contracts, process tracking, items, receivables) each keep their own copy of the same bookkeeping. It counts the outstanding upload and file-record replies, notes any failure, and once every reply is in it hides the loading indicator, shows a success toast and closes. Maintainers want this behaviour defined in one shared place, with each screen keeping its own success message, so the copies cannot drift apart.

Today each of these activities has private fields pendingFiles and filesFailed. Its upload method sets pendingFiles to twice the number of photos, because every photo sends an upload request and a file-record request, and clears filesFailed. Each reply handler calls a private fileDone(boolean). That method marks a failure, decrements the counter, and at zero calls hideLoading(). If nothing failed it toasts and calls finish(). Only the toast text differs: "提交成功" in the leave screen and "上传成功" elsewhere.

I'll move this into the shared base activity as awaitFiles(int), which resets the count and failure flag, and fileDone(boolean, String), which takes the success message. I'm putting it in the base class and not in a separate helper object because hideLoading() and finish() are already activity methods that the logic calls directly. The per-screen fields and methods go away, and the call sites pass their own message.

Behaviour must stay the same. With zero photos, awaitFiles(0) means nothing ever reaches zero after a decrement, which is the same as before. Whether any caller uploads with an empty list still needs a look. A late reply that arrives after the count hits zero would go negative, as it does now. Other activities with the same pattern probably need the same treatment.

A test should pin down three things. The screen finishes only after 2×N successful replies. A single failure keeps it open while still hiding the loading indicator. The given message is the one that gets toasted.